Switching the Go API domain uses the same rotation counter as switching the main API domain. A call to either one moves the position the other uses next. The two lists may also differ in length. Each list should rotate on its own, no matter how many times the other has switched.

Today changeApi and changeGoApi both read and advance the static times counter in APIUtil. A main-list switch therefore makes the next Go switch skip entries. When the lists differ in length, times can also sit at a value at or past the end of the Go array, so the times < apiarray.length guard turns changeGoApi into a no-op. Clamping the index to each list's length would hide that, but the coupling would remain. So I'm giving changeGoApi its own static goTimes, starting at 1 like times. It wraps to 0 when it reaches the Go array's length, matching the existing pattern. I'm also updating the comment on times.

Since goTimes is static, the test base class has to reset it to 1 between tests, the same way it resets times. It should also clear the main Go domain through StaticDataUtil.setMainGoDomain(null) so earlier tests don't leak into later ones. The test should set up "a,b,c" and "x,y", call changeApi once, and then check two things. First, changeGoApi yields "y" and then wraps to "x". Second, the main domain stays at "b".